The cart screen's code is hard to follow because names say the wrong thing. In the server-response callbacks the raw JSON body is called `status`, while the real status field read from it ends up in `s` or `str`. The payment methods take two hash keys under the unclear names `reshKey` and `deshKey`. The value built from the current date for `mer_txn` is called `transectId` even though it is only a timestamp. I want names that describe what each value holds, so the payment and cart flows can be read and reviewed safely. Behaviour must stay exactly the same.

Right now CartActivity has several ResponseCallback implementations passed to ApiRequest: add-to-cart, clear-cart, fetch-cart-products, requestPayment, and a fifth one that logs under "jov". Each overrides onResponse(String status), but that parameter is the whole response body. It gets null/empty checked, logged, and parsed into a JSONObject. The parsed "status" field then goes into a local named `s`, or `str` in requestPayment. So a reader sees `status` being fed to `new JSONObject(...)` and `s.equals("success")` being used as the branch condition. That is backwards from what the names suggest.

The fix is to rename the parameter to `response` and the parsed field to `status`. That way `status.equals("success")` and `status.equals("1")` mean what they say. In the "jov" callback the parsed value is already an int called `stat`, and I'll leave it alone, so only the parameter changes there. I'll keep the log tags ("stus", "clearCartResult_status", "ress", and so on) as they are. Someone may be filtering logcat by them, and this is meant to be a pure rename. The sibling screens get the same treatment: SingleProductAct's `stus` becomes `status` but keeps the "stus" log tag. So the naming ends up consistent across the project.

requestPayment and launchPayment both take `reshKey` and `deshKey`. launchPayment puts them into the intent as "signature_request" and "signature_response", and the inline comments already call them the request and response hash keys. `requestHashKey` and `responseHashKey` say that directly. The parameter order stays the same in both signatures and at the call inside requestPayment. The intent extra keys must not change, because PayActivity reads them. I still need to check the caller of requestPayment to confirm it passes the request key first. The rename makes that order visible, but it doesn't change it.

Further down, a SimpleDateFormat with "yyyyMMddHHmmss" produces `transectId`. It is then appended to userEmail for the "mer_txn" field. It is a formatted timestamp, not a transaction id, and naming it `timestamp` avoids mixing it up with the real `transactionId` and `merchantTxnId` fields that requestPayment fills from the server reply. The JSON key "mer_txn" stays the same.

I could go further and pull the repeated "parse body, read status, compare" pattern into one helper. That would change the structure of four callbacks at once and mix a refactor into what should be a trivial, reviewable rename, so I won't. The main risk is shadowing. Inside each anonymous class, any later line in the callback that still uses `status` to mean the raw body would now silently bind to the parsed field. I need to read each callback body all the way to the end, especially the long getcartProducts one, to make sure every old use is updated. I also need to confirm that the enclosing activity has no field called `response` or `status` that these bodies meant to use.

Since nothing should change in behaviour, the checks are that the code compiles and a few values stay the same. The "mer_txn" value must still be userEmail followed by the yyyyMMddHHmmss string. The two signature extras must still carry the request key and the response key in that order. A "success" status must still clear and reload the cart, and a status of "1" must still launch payment. A quick manual run through add-to-cart, clear-cart and checkout should confirm this.